In CollectionSetView, the parameter of indexOfEntry, contains and remove is called "obj", which says nothing about its role. These methods check set membership, so the parameter should be named for the set element it stands for. This makes the code easier to read, and it should not change behaviour.

In CollectionSetView, indexOfEntry, contains and remove each take a parameter called obj. When kind is nonzero, indexOfEntry passes that value straight to views.colIndexOfKey. When kind is 0, it first requires a Map.Entry. It then looks up the key and matches the value against views.colElement(index, 1) using Objects.equals. Calling it obj hides the fact that it is the candidate set element. In the entry case, an element that is not a Map.Entry simply returns -1. I want the parameter named element in all three methods, so the name matches the Set contract that contains and remove override.

This is only a rename. Each method keeps its logic, its signature types and its return values, and the instanceof check and cast stay as they are. Other callers and subclasses are unaffected, because parameter names are not part of the method signature. I will check that no local variable in the rest of remove is already called element, since that would clash. Existing tests should pass unchanged. A focused test could still confirm that contains and remove treat non-entry objects and entries with mismatched values as absent.